The message center screens pass handler codes around as bare integers: 65540 and 65541 for load success and failure, and 65553 and 65554 for execute or delete success and failure. The same values repeat across several activities, and nothing in the code ties them together. A reader has to trust a comment to learn what a number means. A typo would fail silently, and if one activity's value drifted from the value its sender uses, nothing would catch it. Every sender and receiver should refer to these outcomes by a shared, meaningful name, with behavior left exactly as it is.

In this activity the handler compares msg.what against 65540, 65541, 65553 and 65554. It also switches on msg.arg1 for 65553 and 65554. LoadDataTask's onPostExecute sends 65540 or 65541, and the delete step sets arg1 to 65553 on success or 65554 on failure. The only things explaining these numbers are two comments inside the handler. The other message center activities, TalkMessageActivity, and the detail screen that sends RESULT_OK after a delete all repeat the same literals. The trouble is not a bug in behavior. It is that these codes form an implicit protocol shared between senders and handlers, and nothing names it.

The project already imports com.ralleno.ylzx.config.Constants in TalkMessageActivity, and it probably already defines Constants.Tags entries with these values. I want to reference that single source: DATA_LOAD_SUCCESS and DATA_LOAD_ERROR for the load pair, and EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR for the execute pair. I could declare private static final ints in each activity, the way TalkMessageActivity already does with POST_DATA_SUCCESS, but that would copy the numbers into five places and defeat the goal. Putting the constants in a shared class keeps sender and receiver in step. I still need to confirm that each Tags value matches the literal it replaces. If any differs, the rename changes behavior.

The case labels in the switch have to be compile-time constants. The Tags fields therefore need to be static final ints with constant initializers, or the switch won't compile. This activity needs a new import for Constants. The sibling MessageCenterDetailListViewActivity, MessageCenterActivity and the detail activity need it as well. TalkMessageActivity already has it.

One subtlety stays exactly as it is. The delete result travels in arg1 while msg.what stays 0, so only the switch reacts to it, and the msg.what branches for the execute pair never fire in this activity. In the sibling list activity, by contrast, the load-more task does send those values as what. Both uses share the same names, so I am keeping the if-chain and the switch unchanged and only swapping the identifiers. I am also rewriting the two comments so they mention the names instead of the numbers. The getString("reason") call on the success path still throws when the key is missing. That call sits outside this change and I am not touching it.

Tests are mostly about equivalence. For this activity, a message with what set to DATA_LOAD_SUCCESS should still run initCtrl, and DATA_LOAD_ERROR should still show the reason toast. An arg1 of EXECUTE_DATA_RET_SUCCESS should still clear listData here, reload in the sibling list activity, and set RESULT_OK and finish in the detail screen. An arg1 of EXECUTE_DATA_RET_ERROR should still toast msg.obj. A small assertion that the Tags constants equal 65540, 65541, 65553 and 65554 would pin the wire values. Any screen I haven't converted yet, still using literals, would then keep working.